On the sub-office-wise PIN achiever report screen, reloading the report can leave the tabs and pager in a stale or broken state: old pages linger, or tab and page selection fire duplicate handlers. When the request fails or its response can't be processed, the tab area stays visible and the user gets no message. Reloads should rebuild the tabs cleanly, and failures should hide the tab area and show an error.

Right now each load removes all tabs from `tabLayout` when it has any. The `ViewPager` keeps its old adapter until the new response arrives. On success the code sets a fresh `TabLayoutAdapter` and adds a `TabLayoutOnPageChangeListener` plus an `OnTabSelectedListener`, but it never removes the ones from earlier loads. After a few reloads, every swipe or tab tap runs several stacked listeners, some holding stale state. Also, in the response's catch block only `printStackTrace` runs, and `onFailure` only dismisses the progress dialog. `tabLinearLayout` stays visible with whatever it last showed, and nothing tells the user.

I'll detach the pager's adapter where the tabs are removed, so the pager doesn't keep pages whose tabs are gone. Before registering the listeners again, I'll clear them on both the pager and the tab layout, so each load leaves exactly one of each. I'm clearing rather than holding references to remove one by one, because this screen owns all of these listeners. In both the catch block and `onFailure` I'll hide `tabLinearLayout` and show `R.string.txt_exception` through `AppUtills.showAlertSnakeMessage` on `coordinatorLayout`. This matches how the screen probably reports other errors. A test should reload several times and check that one tab change runs each listener once. It should also check that a network failure or a malformed response hides the tab area and shows the snackbar.